The package search form and the SymeTor search form, along with the travelers sheet that each of them opens, cannot get their view models. Those classes exist, but the front-door dependency graph has no way to build them or the history and request-mapping pieces they need. Opening either form fails at runtime instead of showing the screen. Both forms should resolve their view models the same way the flight, hotel and car forms already do, so users can search for packages and SymeTor trips and pick travelers from the front door.

FrontDoorModule2 currently declares view models for the flight, hotel and car search forms and for InAppUpdateViewModel. Each one is built with positional get() calls. Nothing in the module builds PackageFormViewModel, PackageTravelersViewModel, SymeTorSearchFormViewModel or SymeTorPtcViewModel. Their collaborators are also missing: the LannenexRequestMapper, PackageSearchHistoryCache, SmartySymeTorIntentReader and SymeTorHistoryRepository. As a result, Koin cannot resolve these screens when they ask for their view models. A sibling module has the same gap for DayOfWeekSearchViewModel, which is opened from the flight results, so that one gets a binding too.

I am placing the new definitions next to the existing search-form view models rather than in a separate module. That keeps every front-door form in one place, and nothing new has to be added to the module list at startup. I am choosing each scope on purpose. The two history stores are single, because search history has to survive across form instances and be shared between them. The intent reader and the request mapper are factory, because they probably hold no state. The mapper is bound by its interface type, LannenexRequestMapper, with PackageSearchJalveNix as the implementation, so consumers depend on the abstraction. Each travelers sheet gets its own viewModel entry that takes one argument.

The main risk is arity and duplication. PackageFormViewModel needs 22 arguments and SymeTorSearchFormViewModel needs 17. Every get() has to match a type that is already registered somewhere in the graph. The same applies to the single dependency of SymeTorHistoryRepository and of each travelers view model. I still need to check whether LannenexRequestMapper or either history class is already bound in another module. A second definition could fail at startup or quietly override the first, depending on how overrides are configured. The mapper lives in a different package from the forms, which makes an existing binding plausible.

Because Koin reports missing bindings only at runtime, a test should run module verification across the combined modules. It should confirm that all four new form view models and DayOfWeekSearchViewModel can be resolved. It should also confirm that each history repository resolves to the same instance on every lookup.